The comment in `newExercise` explaining the range of the random real and imaginary parts contradicts itself: it first claims 0..20, then questions and reverses that mid-sentence. It should state the range and the single exception clearly, so readers are not misled about possible values.

`newExercise` sets both parts of z to -10 + Math.abs(RAND.nextInt()) % 21. The comment above it reads like unfinished thinking. It claims the remainder always lies in 0..20, then asks "remainder −2? No:" and ends by saying the result can fall below -10. A reader cannot tell which statement is meant. The arithmetic is simple to check. Math.abs(Integer.MIN_VALUE) stays negative. 2^31 is 2 more than a multiple of 21, so Integer.MIN_VALUE % 21 is -2 in Java, and the part becomes -12. Every other int gives 0..20, which maps to -10..10.

I am rewriting the comment as one clear statement: the nominal range -10..10, plus the one exception and its exact result, -12. The statements in `newExercise` stay as they are, so runtime behaviour is identical and there is no new behaviour to test. Whether the out-of-range value needs handling in the code is a separate question, and it probably still needs a look.